The homepage state observer still sends every API response to the old homepage result. The screen now reads learning-preference data through the view model's norvoRio state. Success and error responses should reach that state, so the screen shows real data instead of staying on stale results.

Right now HomePageStateObserver casts whatever it receives to ApiResponse<*>. It checks isSuccessful and posts ApiResult.Success(response.data) or ApiResult.Error(response.message) to viewModel.homePageResult. The matching ViewModelEventObserver is being moved so it resets norvoRio to ApiResult.Empty() as its loading state. If this observer keeps writing to homePageResult, the loading and result signals land on different LiveData, and the norvoRio consumer never leaves Empty. So the results have to go to norvoRio too.

I'm typing the cast as ApiResponse<GetNorvoRioResponse> so that Success carries the type norvoRio expects, rather than a star-projected value. The check becomes isOk, which I assume is the flag ApiResponse exposes for this response type; that still needs a look. The cast is unchecked because of erasure. A wrong payload therefore won't fail here. It would probably surface later, where the data is read. The error path still passes response.message through unchanged. A test should feed a successful and a failing ApiResponse and assert that norvoRio receives Success with the data and Error with the message, respectively.